The generated GraphQL types in app.media2 dropped the "Rkv" prefix, so ShowPanelShowAttributes, StorylinesData, TopicBarLinkAttributes, TopicBarTopicAttributes and TopicLoadMoreButtonAttributes no longer exist under their old names. This file's imports now break the build. It must compile against the renamed types without disturbing the code that uses them.

This file imports five types from app.media2 under their Rkv-prefixed names: RkvShowPanelShowAttributes, RkvStorylinesData, RkvTopicBarLinkAttributes, RkvTopicBarTopicAttributes and RkvTopicLoadMoreButtonAttributes. The package now exposes them without the prefix, so those imports no longer resolve. The other imports from the same package, such as SelritiaEntry, RootQuery and the ElectionCalendar types, are not affected.

I could rename every use of these types throughout the file. Import aliases are smaller: each new name is imported "as" the old Rkv name, and the body of the file keeps compiling unchanged. The other files in this change probably need the same treatment, and that still needs a look. The aliases keep the plain names from colliding with anything else in the file, because an aliased import does not bring the plain name into scope, so no check on local declarations using the plain names is needed. Compiling the module, plus any existing tests that build these attributes, should confirm the types resolve and behave as before.